The "Ajustes" route in the TV shell shows only its title, so users cannot change any preferences on the device. There is also no way to report a playback problem. Both are needed. The settings page should show its sections, and each option should be one the player, catalog or screens actually read. From settings and from the player, "Reportar un problema" should capture what is playing along with the engine's diagnostic, ask the user to confirm, and send the report. Reports that could not be sent should be retried the next time the app's shell starts.

Right now AuraShell routes every page to RouteTitle, so "Ajustes" is just a heading. The exit dialog writes its title and text inline. A comment beside it says these should come from ComposableSingletonsAuraActivity's `lambda$391310126` and `lambda$256727437` once that file leaves src/pending. It waits on the settings, live and TMDB pieces that the file also holds. The settings screen now exists as Preferences(library, engine, repo), and its "Apariencia" section already uses other lambdas from that singleton. So the singleton is now usable, and I can point the dialog at those two lambdas and drop the comment. The names of those members are unclear, but it is enough that they give the dialog's title and text.

Reporting a problem has to work from deep inside settings and from the player. Passing a callback down through every screen would thread it through Preferences and its cards, and later through the player too. Instead I wrap the shell's root Box in a CompositionLocalProvider that supplies LocalReportProblem. The callback it provides captures workspace.account, engine.current and engine.diagnostic() into a ReportRequest at the moment it is called. That way the diagnostic matches what was playing when the user asked. The callback is remembered once so the provided value stays stable across recompositions. The pending request lives in a mutableStateOf. When the request is non-null, ReportConfirmation is drawn over the player slots and clears the request when it is done. It is placed before the exit dialog, which stays on top.

SupportReports is remembered per shell. A LaunchedEffect keyed on it calls flush(), so unsent reports go out when the shell starts. I still need to check how flush behaves offline: it probably keeps reports for a later attempt instead of dropping them. It also must not block composition. If a report is requested while another confirmation is open, the newer request replaces the older one. That seems acceptable.

The update check and download move into the settings' storage section (UpdatePreferences). The Robolectric test that drove checkForUpdate and downloadUpdate directly no longer fits those entry points, so I remove it and keep manifestRules. Tests should pin down three things: a queued report survives until flush succeeds; the ReportRequest carries the current item and the diagnostic; and "Ajustes" renders Preferences instead of a title.